The nurse entry screen of the home tab no longer builds against the current home list adapter classes and the current base home fragment. The gray divider it shows below the content list is still wired to names that the adapter packages and the base fragment probably no longer provide under those names. I want the fragment updated so it compiles again and behaves as before: the header, the list, and the gray divider after the content rows should all still appear, with no visible change for nurses using the screen.

Today the fragment registers GrayDividerProvider from the home adapter package as one of its view provider classes. It appends a GrayDividerItem imported from the adapter item package to dataList after the content rows. It hands its container layout to the base class through addToContent. Related screens are being moved to renamed adapter and utility calls, such as setItems, onPause and ActivityJumpUtil. So these references are probably stale too, and I still need to confirm the exact names in BaseHomeFragment and the adapter packages.

The divider's view provider now lives in the home adapter package as GrayDividerItem, and the data object it renders is GrayDividerItem in the provider package. Two classes share a simple name, so only one can be imported. I import the home one, because the provider list uses it as a class literal, and write the data object's package in full where dataList is filled. I could instead rename one of the classes, but other files likely depend on both names, so a qualified reference is the smaller change. The container call becomes setContainer, which I take to be the base class's current method; that needs a look in BaseHomeFragment.

The risky part is the pairing. The provider registered in getItemClasses must be the one the adapter picks for the provider-package data object. If I swap them, the list either fails when it binds that row or shows the wrong view. A test should check that the content rows, the trailing divider row, and the header show up, and that the container is attached once.